The category detail screen and the other category list screens use the raw numbers 4007 and 1001 as handler message codes. The worker thread sends them and the handler switches on them. Nothing ties the sender to the receiver except the same literal typed in several places, so a typo or a clash with another code would go unnoticed. These screens should use shared, named codes for "category data loaded" and "load failed", so the meaning is clear and stays consistent across activities. Behaviour should not change.

In MainFenLeiDetailActivity, the loader thread calls dataParsing.getMainCatProductBean and posts the resulting MainCatBean with what set to 4007, the load counter in arg1 and the bean in obj. Any exception posts 1001 instead. The handler hides pbLayout for every message and acts only on 4007. It ignores a result whose arg1 no longer matches loads, or whose obj is null. The comments repeat the bare numbers. ReXunFenLeiDetailActivity, FenleiItemActivity and FenLeiActivity hard-code the same two values, so the link between sender and case label rests only on identical literals.

I'll use named constants, FENGLEI and HANDLE_ERROR, in the shared util class SomeFlagCode next to AppFlag and SomeUtil, and import it in each activity. A private constant per activity would be the smaller step, but that keeps four separate copies and doesn't stop two screens from drifting apart. The case labels need compile-time constants, so the fields must be static final ints. Their values should probably stay 4007 and 1001 so that nothing observable changes. I still need to check whether SomeFlagCode already holds other codes these handlers could receive, and make sure the new values don't collide with them. The comments that name the numbers should switch to the constant names. In FenleiItemActivity and FenLeiActivity, the two-line obtainMessage-then-send pattern can collapse into one call, which makes the android.os.Message import unused.

This is a refactor, so the tests should pin down the existing behaviour. A current result updates the list. A stale arg1 or a null obj leaves it alone. A failure message only hides the progress bar.